When a teacher sends a message to a student, a group or all students, the app always shows the "message sent successfully" toast. It does this even when the service rejects the send, for example because the token has expired. The app should say "No Response" instead, so teachers are not misled into thinking the message went out.

Today the Web_message send methods return nothing. In send_messsage, a null response only raises a "No Response" toast. A SOAP fault makes the cast of bodyIn to SoapObject throw a ClassCastException, and the catch block prints that and ends the method silently. The AsyncTask runners in Student_list and ProfilePDF then show "تم إرسال الرسالة بنجاح" unconditionally in onPostExecute. They cannot act on the outcome because nothing reports it. I will make send_messsage, send_messsage_all_students and send_student_grouplist return whether a non-null response came back, with false on any exception. Each runner keeps that result in a field and picks the toast from it. Throwing to the callers would mean new exception handling in six runners, and a boolean is the smaller change.

The clearing of the device_ind_msg and msg_send preferences stays as it is. The test logs in as teacher1 and opens the student list. It replaces the stored tokenid with "expired-token", resets the shadow toasts, sends one message, and asserts that "No Response" is the toast the user sees.